The match list screen sometimes starts up wrong when the sticky refresh event (type 12) was posted before the screen opened. The sticky event is delivered at once and marks results as refreshes before any layout exists. The screen then never builds its lists properly. A screen opened after the event should build normally from its first load, and only screens already showing results should refresh.

onMessageEvent in MatchListActivity is a sticky EventBus subscriber. Whenever it receives type 12 it shows loading, sets isFirst() to false and calls getMatchUserList(null). Because the event is sticky, a newly started activity gets it right after registering. That can happen before the first result has arrived. With isFirst already false, the observer probably treats that first result as a refresh and tries to update lists that were never built. A new screen also has no stale data, since its first fetch is already current, so reloading it gains nothing.

I want to keep the reload but gate it on whether a first result exists. I check that mViewModel.getMatchUserListData()?.value is non-null. This way I don't have to remove the sticky event, which other screens probably depend on. If the layout is already built, the reload runs as before. The test should start the activity after posting type 12 and confirm the layout appears. It should also confirm that an activity already showing results still refreshes.